BurstEffect in the popup package depends on two types with unclear names: a tint type imported as `a_2` and a camera imported as `h`. It reads camera coordinates through nested fields named `a.a` and `a.b`. No one can tell from the code what the effect is tinted with, or which camera values place the burst, so it is hard to maintain and hard to call correctly. I want BurstEffect expressed in terms of libGDX's `Color` and `OrthographicCamera`, with the same atlas-lookup naming as the other popups. Its look, timing and placement must stay exactly as they are now.

BurstEffect builds a center sprite and a ring sprite from "gartificio" and "gartificio-tipo-2", plus 80 particles that share the "gartificio" region. It tints every one of them with the value passed in as `atlas`. Once `elapsed` passes `delay`, `update` places the center and ring at the camera's position minus 1050 and 650, plus an origin of `offsetX + 800` and `offsetY + 700`. On frame zero it scatters the particles within -60 to 59 of that point. After frame 100 it hides everything. The logic is fine. The trouble is the vocabulary. The tint parameter is typed `a_2`, the camera is `h`, and the camera position is read as `camera.a.a` and `camera.a.b`. A reader has to guess that these are a color and an orthographic camera's position vector.

These are plainly libGDX concepts. `setTint` takes a color, and the position is the camera's x/y in world space. So I will type the constructor parameter as `com.badlogic.gdx.graphics.Color` and the `update` parameter as `com.badlogic.gdx.graphics.OrthographicCamera`. Every coordinate read becomes `camera.position.x` and `camera.position.y`. The comment describing where the burst sits will use the same names, so it stays true. The arithmetic does not change: the same constants and the same float math, applied to the same two components.

Region lookups here go through `GameManager.getAtlasRegion`. The other popups I am touching at the same time, StarBurst, VideoRewardPanel and ResultScreen, are all moving to `GameManager.getRegion`. I will switch the three calls in BurstEffect too, so the package uses one name. This depends on GameManager exposing `getRegion` with the same behaviour, which I still need to confirm in that class. If the old name is going away, any caller I miss will fail to compile, which is the outcome I want.

I considered leaving the unclear types alone and only adding comments, or wrapping them in local aliases. Comments drift, and aliases would keep two names for one thing. Typing against the real library classes means callers, who already hold a `Color` and the game's camera, pass them straight through. The parameter is still called `atlas` even though it is a color. Renaming it would be reasonable, but I will keep this change to types and lookups and keep the name out of scope, so callers see only the type change.

For edge cases, the only thing that could change behaviour is mapping `a.a`/`a.b` onto the wrong axis. So I will make sure x goes with the horizontal setters and y with the vertical ones everywhere: the frame-zero block, the per-particle scatter, and the per-frame re-placement of center and ring. The random ranges, the frame-100 cutoff, the one-time sound on the first frame and the `isDrawable` guard all stay as they are. Anywhere that constructs BurstEffect or calls `update` must now pass a `Color` and an `OrthographicCamera`, and I still need to check each call site.

A test should build a BurstEffect with a known `Color`, offsets and delay. It should check that calls with `elapsed` at or below the delay leave the sprites undrawable. On the first call past the delay, the center and ring should land at `camera.position.x - 1050 + offsetX + 800` and `camera.position.y - 650 + offsetY + 700`. Each particle should end up within the -60 to 59 window with a size between 8 and 29. Every sprite should carry the given color. Moving the camera between calls should move the center and ring with it.